GradientButton and LifelineInfoTextView extend a superclass imported as androidx.appcompat.widget.v. That name is unclear, is not a public AppCompat class, and may not resolve against the real library. These custom views should extend a stable, documented AppCompat text view so the project builds reliably and stays readable.

GradientButton currently extends a class referenced only as v from androidx.appcompat.widget. Its Javadoc calls it a button, but it draws a GlossyGradientDrawable background from styled attributes such as fillColor, strokeColor and strokeWidth. Nothing in the fields shown needs behaviour beyond a text view. The single-letter name carries no meaning, and it is probably not a class the published AppCompat artifact exposes under that name. I'll replace it with AppCompatTextView, which keeps the AppCompat tinting and compat behaviour these views likely rely on. The same single-letter superclass appears in LifelineInfoTextView, so I'll change that one the same way, and probably other views in the package too.

I could switch GradientButton to AppCompatButton because of the word "button", but that would bring in the button's default background and text style, which could clash with the custom drawable. Staying with a text-view base avoids that. Next I need to check that the constructors and their super calls, plus any overridden methods, still match AppCompatTextView's signatures. A test should inflate each view from XML with its styled attributes and confirm the expected drawable is set as the background.